The SMS editor's "charged as N messages" hint is wrong at exact multiples of 67 characters. A message whose sign, two brackets and content total exactly 67 is shown as costing two messages when it fits in one. Users should see the correct charge count.

Today `CalculationLength` adds the sign length, 2 for the brackets and the content length, then displays `number / 67 + 1` as the charged count. That is right for 66, which shows 1, and for 70, which shows 2. But it is wrong at every exact multiple: 67 characters show 2 messages and 134 show 3. The problem is that integer division counts full blocks of 67, while the charge depends on how many started blocks there are. I want a ceiling division, which for a positive length is `(number - 1) / 67 + 1`. `number` can never be 0 or negative because the brackets always add 2, so subtracting 1 causes no underflow or sign problem. The existing comment describes "each full 67", so I'll reword it to "each started 67 beyond the first", keeping the same worked examples.

The display string keeps its format: the raw count over 67, followed by `num + 1`. A test should check the boundaries: 66 gives 1, 67 gives 1, 68 gives 2, 134 gives 2 and 135 gives 3.